When one show-database file fails to download or merge, the sync skips it but still merges the later files, and their numbers overwrite the stored value. The failed file is then never fetched again and its data is lost. Any failure should leave the sync able to resume at that file next time.

Right now, in syncDbs(), a failed download closes dbRequest's body and does a `continue`. A merge that fails twice also does a `continue`. The stored number is saved after each successful merge, so any later file that merges moves it past the failed one. The existing comment already admits this, and the skipped file is effectively abandoned. I could keep going and stop saving numbers once anything fails, but that would re-merge the later files on the next run and apply them out of order. Stopping with `break` at the first failure is simpler. It keeps files in sequence, and the saved number naturally points back at the failed file.

On a download failure the body close still runs before the `break`. On a merge failure the single retry of dbMerger.startJob() stays. I still need to check in DbMerger whether a failure after ATTACH detaches "SHOW_SYNC_DB", because the old comment says the retry can't succeed if it doesn't. I'll update that comment to match what I find.

A test should fail file k out of n and then check three things: the stored number stays at the last merged file, no later file is merged, and the next sync starts at k.